Callers of the preferences store reach the same values through differently named accessors: getCountryCode(), a country property, countryCode, putString or putBoolean, isFirstStart as a property. The preferences API should expose one consistent set of get/set methods, and every caller should compile against it.

In this data source, setValue caches the CandidateProfile, serializes it with objectMapper, and stores the JSON under the "user" key through putString. The preferences accessors are being unified: writes become set-prefixed (setString, setBoolean), the country is always read through getCountry(), and isFirstStart becomes a call. The old putString will no longer exist, so this caller has to switch to setString with the same key and the same JSON. Keeping put-aliases alongside would preserve the inconsistency this work is meant to remove.

The StringUtils import also moves from the in-house strings package to Apache Commons lang3. That is probably because the local helper is going away with this cleanup. I still need to check that whatever StringUtils method this file calls exists with the same behaviour in lang3, especially for blank and null input. A test should confirm that setting a profile writes its JSON under "user" through setString, and that setting null still writes the serialized null.